The date and time code reads awkwardly and is hard to test. The shared mapping contract's method is called `apply2`, date helpers are called as free functions instead of reading naturally on the value, and the clock interface sits in a stray package. I want the method named `apply` everywhere, the helpers callable on the value itself, and one clock interface in the app's own time package that can be swapped. The date labels users see must not change.

`DateLabelFormatter` overrides `apply2`. It builds a calendar for the argument and compares year, month and day against `calNow` and `calYesterday`. A match on today or yesterday gives the localized word followed by the time. Otherwise, if the year matches the current year, it gives the capitalized day-month-time. Anything else gets the long date-time. Because the Transform method is being renamed, every implementer and every caller breaks together. So this class has to override `apply` and call `capitalizerMapper.apply`, just like the parsers, resolvers and presenters that change alongside it. I could keep `apply2` as a delegating alias, but mixing two names across the codebase is the confusion I'm trying to remove.

The helper calls become `arg.formatTime()`, `arg.formatDayMonthTime()` and `arg.formatLongDateTime()`. I still need to check that those helpers are declared with a Date receiver. The clock interface now lives in `app.time` with `now()` and `timeZone()`, so I import it from there. Where `calNow` is built probably needs a look, to make sure it reads that provider. The order of checks must stay as it is: today and yesterday come before the same-year test, so on 1 January the previous 31 December still reads as yesterday. A test with a fixed clock should pin down today, yesterday, that year boundary, an earlier date in the same year, and a date from a previous year.